The Hilt base class for the recovery phrase test fragment calls the Hilt runtime helpers by names that are unclear and do not match the runtime's published API. Examples are `UnsafeCasts.values`, `FragmentComponentManager.valueOf`, `clG_` and `clH_`, `Preconditions.getEntries`, `FragmentGetContextFix.DeleteMessageAction` and `DefaultViewModelFactories.valueOf`. Readers cannot tell what each call does, and the class cannot build cleanly against the standard runtime. It should call those helpers by their real API names, with no change in behaviour. The sibling Hilt fragment base classes have the same problem and need the same fix.

The class does the usual Hilt fragment plumbing. `inject()` sets `injected` before it calls the generated injector, so a reentrant call cannot inject twice. `onAttach(Activity)` compares the activity behind any existing `componentContext` with the incoming activity. It then asserts the result with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext()` builds the wrapper once, and reads the get-context-fix flag from the same base context at the same moment. `onGetLayoutInflater` clones the inflater into a component-aware context, and the default view model factory is wrapped so Hilt view models get their dependencies. All of that logic is right. The trouble is only that every runtime helper is reached through a name that says nothing, or that reads as if it means something else.

The names mislead as well as obscure. `Preconditions.getEntries(z, message)` is really a state check that throws when `z` is false. `FragmentComponentManager.valueOf(contextWrapper)` really walks the wrapper chain to find the activity. `UnsafeCasts.values(this)` is an unchecked cast to the concrete fragment type. `DefaultViewModelFactories.valueOf` produces the fragment's view model factory. I map each one to the runtime method it stands for: `unsafeCast`, `findActivity`, `checkState`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. I still need to confirm that the runtime version the project depends on exposes exactly these signatures.

The one mapping that needs care is `clG_` and `clH_`. The first takes `super.getContext()`, a `Context`. The second takes a `LayoutInflater`. In the runtime both are overloads of `createContextWrapper`, so two distinct names become one name resolved by the argument's type. In `initializeComponentContext` the argument is a `Context`, and in `onGetLayoutInflater` it is a `LayoutInflater`. The compiler therefore picks the same targets as before. I keep a separate name only where the API actually has one.

I could hide the odd names behind local wrapper methods instead, but that adds indirection and leaves the real API out of sight. Calling the runtime directly makes the class read like the standard pattern, which the existing comments already describe. I leave everything else as it is. That includes the counter arithmetic on `valuesCounter` and `entriesCounter`, and the branch in `onGetLayoutInflater` that dereferences null and throws. Those have nothing to do with this fix, and I don't want the fix mixed up with behaviour changes.

The same calls appear in the other Hilt fragment bases, such as `Hilt_OrderSuccessFragment`, `Hilt_MyOrdersFragment` and `Hilt_OrdersFragment`, and probably in every generated fragment base. They all need the same mapping in the same pass. Otherwise some classes would use the real API and others the unclear names, and any class left behind would fail to build once the old names are gone. Afterwards, a project-wide search for the old names should come back empty.

A test should pin down behaviour that must not change. A first attach with a null `componentContext` passes and injects exactly once. A second attach to the same activity passes. An attach to a different activity fails with the exact message above. The inflater returned from `onGetLayoutInflater` has the component wrapper as its context, not the bare host context. `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.